The album view screen reads its API responses through three types whose names (cem, cej, ceo) are unclear and say nothing about what they hold. This applies both to loading the event and to the album pages. Other screens are being moved onto one shared set of JSON element, object and array types for responses, and this screen should use the same ones. The parsing should read plainly and stay consistent across the app. Nothing the user sees should change: the event loads, photos page in, and the photo opened from a notification keeps its place.

The screen makes two kinds of calls today. When it is opened with an event id, getEventById's callback casts the raw response Object to cem and passes it to ApiClient.checkStatusPass. It then calls i() to get a ceo, and c("events").j() to get a cej of events. If that array is non-null and a() is above zero, it builds an Event from b(0).i(). The getEventAlbum callback appears in three places: one nested under that first load, and two further paging calls on event.id. Each one casts to cem and pulls a cej from "images". It loops over a() entries, casting each b(i) to ceo to build an EventAlbumPhoto, and moves pos when singlePhoto's uri matches.

The problem is only the types. Their names are unclear, and the rest of the app is moving its response handling onto com.google.gson's JsonElement, JsonObject and JsonArray. ThemePhotoPickerActivity is moving from the same three types, and OnBoardingQuestionsActivity, AppLauncherActivity and PreferenceSelectionActivity are moving from their own wrappers. Leaving this activity on cem, cej and ceo would keep it tied to types nobody else uses. So I swap the three imports, and make cem become JsonElement, ceo become JsonObject and cej become JsonArray. This covers every local, every cast, and the per-photo cast inside each loop.

I could go further and use typed callbacks, as OnBoardingQuestionsActivity does with Callback<JsonElement>. That would drop the cast from Object. But most of the other activities here keep the raw Callback and cast, and this screen has four callbacks. Changing the callback shape at the same time would widen the change without helping the goal. I keep the raw callbacks and only retype what they cast to.

The accessor calls stay as they are: i(), c(...), j(), a() and b(...). I still need to confirm that each one resolves on the new types with the same meaning. That means getting the object, looking up a member, taking it as an array, reading the size and getting an element. Several things outside this file also need a look. ApiClient.checkStatusPass has to accept a JsonElement. The Event constructor has to take the JsonObject that events.b(0).i() now returns. EventAlbumPhoto has to take a JsonObject. Those changes probably belong with the other files being converted.

The edge-case behaviour should carry over unchanged. The events null check and the a() > 0 guard stay. The onSwipeBack call still runs only after the event is populated. An album element that is not an object would fail the JsonObject cast, just as it failed the ceo cast before, so nothing new is introduced there. The pos logic is untouched: it starts at position and moves only when the notification photo appears in the batch.

A test should feed getEventById a stubbed response with one event and check that event is built and the album load follows. It should then feed getEventAlbum a page of images and check that the photos are appended in order. When singlePhoto's uri matches an entry, pos should land on that entry; otherwise it should stay at position. An empty "images" array should leave the list and position as they were. The same checks should run through both later paging callbacks, since each one repeats the parsing.